The bar chart panel still depends on the old histogram types: `Histogram`, `HistogramView`, `AxisMath`, `Fonts` and the `com.TimeFormat` label formatter. The rest of the code now works with a value histogram owned by a settings widget, so this panel no longer fits in and cannot be built or used with the current data model. It should take the current owner and histogram types and draw the same chart as before. That means the grey background, the blue bars scaled to the tallest bin, and a tick axis whose labels are formatted from the histogram's minimum and maximum.

Right now `BarChartPanel` keeps a `Histogram` and a `HistogramView` owner. Its constructor builds a throwaway `new Histogram(this.owner)` and then at once replaces it with the supplied data. The paint code reads `maxCount` as a field to bail out on empty data and to get the vertical scale. It reads `min` and `max` for the horizontal range and offset, asks `AxisMath.tickStep` for the tick increment, sets `Fonts.label`, and builds tick labels with `TimeFormat.format(d2d, h_range, true)`. Every one of these names belongs to the old model. The panel has to move to `ValueHistogram`, `SettingsWidget`, `AxisUtils`, `FontSettings` and `Tools_Strings`.

The mapping is mostly mechanical. `maxCount` becomes a method call, `maxCount()`, in both places. `min` and `max` become `minimum` and `maximum`, used in the range, the offset, the first tick position and the tick loop bound. `AxisMath.tickStep` becomes `AxisUtils.tickIncrement` with the same arguments. The font becomes `FontSettings.chartFont`. The label formatter becomes `Tools_Strings.doubleToString`, keeping the same three-argument shape, so the tick layout code stays untouched. I still need to check that `doubleToString` formats values the way the old formatter did, probably as time-like labels. I also need to check that `tickIncrement` returns the same kind of step as the old call.

The constructor's placeholder is the awkward part. `ValueHistogram` cannot be built from an owner, so I'd rather not keep a throwaway built from the widget. I could drop it and assign `thedata` directly. To keep the shape of the code I'll use an empty `new ValueHistogram(new float[0], 1)` instead, which is overwritten right away anyway. The `counts` array is still read for bar widths, and the `highlighted` flag stays as it is.

Edge cases keep their current guards. A `maxCount()` of zero or less returns early after the grey fill. A range below 1.0E-4 skips the axis. A test should paint a panel with an empty histogram and check that no exception is thrown. It should also paint a non-empty histogram and check that the ticks run from the rounded minimum up to below `maximum`.